The schedule selection view model, like several other view models and presenters, manages its RxJava subscriptions through calls with unclear names such as `pf.a_2()`, `zf.a_2.b()` and `of.b_2.c()`. Nobody reading the code can tell which thread a request runs on or where its result is delivered, and these names are fragile to depend on. The goal is for every request here to use the plain, readable RxJava and RxAndroid API. Threading and disposal behavior must stay exactly as it is, so the code can be maintained without guesswork.

Today `ScheduleSelectionViewModel` keeps its subscriptions in a field built by `pf.a_2()`. `requestSelection`, `proposeDateToMultiple`, `submitMatchSelection`, `loadMatches` and the holidays request each add their subscription with `disposables.a(...)`, and `clearDisposables` calls `disposables.e()`. The schedulers come from `zf.a_2.a()`, `zf.a_2.b()` and `of.b_2.c()`. From how they are used, the field behaves like a composite container for disposables. `of.b_2.c()` is the observeOn target wherever a result reaches the view, and the `zf` calls are the background schedulers for subscribeOn. None of this can be read off the names, which is the problem.

The fix is a one-to-one swap to the standard types. The field becomes `CompositeDisposable()`. `.a(...)` becomes `add`, and `.e()` becomes `clear`. `clear` is the right match rather than `dispose`, because the view model may subscribe again after `clearDisposables`, and a disposed composite would silently drop anything added later. `of.b_2.c()` becomes `AndroidSchedulers.mainThread()`. `zf.a_2.b()` becomes `Schedulers.io()`, and `zf.a_2.a()` becomes `Schedulers.computation()`.

I keep each call site's scheduler choice exactly as it is. In `requestSelection`, subscribeOn currently uses the `a()` variant, so it maps to computation, while the other requests map to io. The same split appears in `WithdrawViewModel.withdraw`. It is tempting to move everything to io while I'm here, but that would change behavior inside what should be a purely mechanical cleanup. Whether computation is right for these two calls deserves its own look later.

I also leave the order of `observeOn` and `subscribeOn` alone. Some methods here put observeOn first and others subscribeOn first. For these chains the placement of subscribeOn does not change the thread the work starts on, so reordering adds churn with no benefit. The same substitution has to be made everywhere the old calls appear. That includes `AuthenticationViewModel`, `CashHistoryItemViewModel`, `CoinHistoryViewModel`, `SnackTutorialPresenter`, `WithdrawViewModel` and `OfficialRestaurantStatusViewModel`, plus probably other files. Each needs the three imports: `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. I still need to search the project for any remaining uses of the old names, and confirm that the RxAndroid dependency is declared directly, not just present through another module.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I would check a few things. `requestSelection` and `submitMatchSelection` should route a successful response to `handleSelectResponse` and a failure to `view.onScheduleError`. `proposeDateToMultiple` should call `handleSelectComplete` with the dates passed in. After `clearDisposables`, an in-flight request should no longer reach the view, and a later request should still be delivered. That last check is what would catch `clear` being mixed up with `dispose`.